The alert dialog's positive and negative buttons call a rounded-corner button helper whose name and parameters do not match the shared button composable as it is now defined. As a result this dialog is out of step with the rest of the UI, and probably does not compile. The dialog should use the shared component's current signature, with the same colours, labels, test tags and click behaviour.

Inside alertDialog, both the positive and the negative button go through renderRoundedCornerShapeButton, passing named arguments text, tagName and onClick, plus the border, background and text colours from LocalAppColors. The shared button composable now appears to be RoundedCornerShapeButton, a PascalCase name that fits Compose convention, and it takes buttonLabel, tag and click instead. So both call sites need the new name and the new argument names. Because the calls use named arguments, I have to rename each one to match, and keeping the positional order does not help. The alternative is to leave a compatibility wrapper under the old name, but that keeps two entry points alive for one component, so I would rather update the callers directly.

The values must not change. positiveText and negativeText stay as the labels, "user_profile_alert_yes_btn" and "user_profile_alert_no_btn" stay as the tags, and the same (Int) -> Unit lambdas stay as the handlers. The existing comment says the stacked and row layouts reuse the same test tags, so any other call sites in this file, and elsewhere in the project, probably need the same update. A UI test should still locate both buttons by those tags and check that tapping them invokes onPositive and onNegative.